The dependency-injection setup that registers the digital-card components (unlock handler, eligibility checker, first-tap trigger, token sync, result source, session provider, card mode source, card check handler and others) still refers to bean-definition, module and instance-holder types from packages that the other injection modules are moving away from. The result is an inconsistent setup that likely does not build against the shared types. This setup should use the same definition, instance factory and Koin module types as the other modules, without changing which components are registered or which are created eagerly.

Right now ModuleConfigurator builds each definition with a BeanDefinition from test.hcesdk.mpay.definition. It treats the result of SingleRegistration.register as an InstanceHolder and works against a Module type from test.hcesdk.mpay.modules. It reaches directly into that module's eagerInstances and createdAtStart fields. It reads createdAtStart once into a local, and then each single registration (kind 1) is added to the eager set only when that flag is true. The factory registrations (kind 2) for Dismissable and ReadyWaiter never go into the set.

The other injection modules are being moved onto one set of types at the same time. They use BeanDefinition from test.hcesdk.mpay.ui, InstanceFactory and SingleInstanceFactory from test.hcesdk.mpay.instance, and Koin's own org.koin.core.module.Module and StringQualifier. Koin's Module does not expose public fields for these values. It exposes getEagerInstances() and get_createdAtStart(), and the sibling modules already call those. If this file keeps the old imports and field access, it either fails to resolve or wires against types the rest of the graph no longer shares. That is the whole problem. There is no logic bug here, only types that point at the wrong places.

I could keep a local Module wrapper with public fields and convert at the boundary. That would keep two module abstractions alive, and the other modules are plainly converging on Koin's class. So I'll switch the imports and replace the two field reads with the getter calls, matching AppModuleDefinition, AttributionModuleDefinition and ModuleDefinition. For the local variables I'll use InstanceFactory rather than SingleInstanceFactory, since the attribution module also holds one single registration as InstanceFactory. I still need to check that SingleRegistration.register's declared return type is assignable to test.hcesdk.mpay.instance.InstanceFactory. If it still returns something from an old package, that helper has to move as well. The same goes for FactoryRegistration.register and its Module parameter.

The rootScope qualifier passed into every BeanDefinition needs a look too. If its type comes from one of the old qualifier packages, it has to resolve to Koin's qualifier type so it fits the ui BeanDefinition constructor. Reflection.getOrCreateKotlinClass is already used throughout this file, so nothing changes there. The HashSet local is raw, so adding InstanceFactory entries to whatever getEagerInstances returns should still compile. I'd still confirm that Koin's eager set expects single instance factories and that register really returns one at runtime. Otherwise eager creation could hit a cast problem later.

The behaviour has to stay the same. The flag is still read once before the first eager check, and each of the eight singles is still added only under that check. Dismissable and ReadyWaiter stay as factories and stay out of the set. The kind values 1 and 2 and the definition objects passed in (DashboardDefinition, ViewModelDefinition, FlowDefinition and the rest) do not change. I'm only touching types and accessors, and the registration order stays as it is.

A test should load this module into a Koin context twice, once with createdAtStart on and once off. With the flag on, the eager set should contain exactly the factories for UnlockHandler, EligibilityChecker, TriggerFirstTapUseCase, SyncTapToPayTokenUseCase, ResultSource, SessionProvider, CardModeSource and CardCheckHandler. With it off, the set should be empty. In both cases Dismissable and ReadyWaiter should resolve as new instances on each lookup, and the singles should resolve to the same instance each time. A full graph check that starts Koin with this module alongside the app, attribution and card modules would also catch any remaining mismatch between the packages.